In EMMADataStoreController, saveObject and loadObject leak file handles whenever writing or reading fails partway. If ObjectOutputStream construction, writeObject or readObject throws, the streams that are already open are never closed. Both methods should release their streams on every path, so that repeated failures cannot exhaust descriptors. Their visible behaviour must stay the same.

Today saveObject opens a FileOutputStream under context.getFilesDir(), wraps it in an ObjectOutputStream, and writes. It then closes both streams by hand, but only after a successful write. loadObject does the same with openFileInput and ObjectInputStream. Any exception jumps to the catch blocks and skips the close calls. In loadObject that includes a corrupt stream or an unknown class. The catches only log, or return null and call removeFile, so the open streams are simply abandoned. I'll declare both streams as resources in try-with-resources. They close in reverse order even when an exception is thrown, and the existing catch clauses stay exactly as they are.

One edge case: if the ObjectInputStream constructor throws on a bad header, the FileInputStream is already a resource and still gets closed. removeFile runs in the catch, so the stream is closed before the delete. Exceptions thrown by close itself now land in the same catches. A test should make readObject fail on a corrupt file and check that null is returned and the file is gone. It should also check that a save-then-load round trip still returns the object.